The session row has two problems. First, the download progress bar does not move: once a download starts, the bar stays where it began and only jumps to full when the session finishes. Second, a row can show the wrong locked or unlocked state when it is reused for a different session. The row should show live progress that eases between values, and its unlocked state should match the session it displays. The row also needs to build again against the current helper and library signatures it uses.

The polling loop is the cause of the stuck bar. `SessionItem` starts it in `LaunchedEffect(Unit)`: it waits 500 ms, then every 500 ms sets `dProgress` from `status`. Because the effect is keyed on `Unit`, it starts once, and its lambda keeps the `status` from the first composition. Later recompositions with new `Downloading` progress never reach the loop, so `dProgress` stays at its first value. `animateFloatAsState` reads `status` directly, so it still switches to 1f on `Downloaded` and 0f otherwise, but while downloading it animates toward that stale number.

I don't want to key the effect on `status`. That would cancel and restart the loop on every progress tick, and each restart would wait another 500 ms, so the bar would keep lagging. Instead I'll keep the one long-running loop and have it read `rememberUpdatedState(status)`, which always returns the latest value. A delegated property can't be smart-cast, so the loop does an `as? DownloadStatus.Downloading` cast and falls back to 0f for any other status, the same as the current fallback. The progress is still divided by 100.

`isUnlocked` is remembered with no key. If the same composition slot later shows another `sessionItem`, it keeps the first session's `free` flag. Keying `remember` on `sessionItem` makes it recompute when the session changes. It still does not follow subscription changes while the same session stays on screen, so the comment should say it recomputes per session rather than claim the value is fixed forever. Whether it should also follow the subscription is a separate question I'll leave open.

The rest is alignment with APIs that changed elsewhere. Favorites are now collected through the `collectFlow` extension on the flow. The animation spec constant is now `ProgressIndicatorDefaults.ProgressAnimationSpec`. `asyncImageBuilder` now takes `data` and `size` as parameter names; I should check its definition to confirm. `AppPreferences.isUserLogged` is read as a property, while `isUserSubscribed()` is still a call. A test should pin down three things. Feeding a sequence of `Downloading` statuses should move the animated target past the first value. `Downloaded` should target 1f and any other status 0f. Recomposing the row with a different `sessionItem` should refresh `isUnlocked`.